On the search results screen, two things go wrong on the map. While the sorting notice is showing, tapping the button that turns the map's visible area into a result list probably does nothing, because the tap seems not to reach the button. And pressing Up while the map is showing probably closes the whole screen instead of going back to the list. Users expect the button to respond whenever it is visible, and expect Up to return from the map to the list, with a second Up leaving the screen. Tests should cover both behaviours.

The map test in SearchMapTest triggers the show-result-list button with performClick on fragment_search_map_show_result_list. That call skips hit-testing entirely. It would pass even if another view, such as the sorting notice (fragment_search_wrapper_notice_sorting), lay on top of the button and took the touch. So the test cannot catch the case where a real finger tap goes nowhere. The fix for the overlap itself belongs in the production layout or view setup. Which view swallows the touch, and whether it is about z-order, clickability or bounds, still needs a look. Whatever the fix is, the test has to exercise the real touch path.

For the test, I first assert that the sorting notice is VISIBLE at that moment, so the scenario is really the overlapping one. Then I find the button's centre with getLocationInWindow plus half its width and height. I build an ACTION_DOWN and an ACTION_UP MotionEvent at that point, stamped with SystemClock.uptimeMillis, and dispatch both to the window's decor view. That sends the tap through the normal view hierarchy, so any overlay in the way would consume it. The existing waitFor on the accommodation list reaching three entries, and the check of the ids 1201, 1202 and 1203, then show that the tap reached the button. I prefer this over making the notice non-clickable only in the test, because the test should mirror what a user does.

For Up, the current behaviour on the map is probably to finish the activity. The wanted behaviour has two steps. The first Up, pressed while the map holder is visible, switches back to the list holder and leaves the activity alive. The second Up, from the list, finishes the screen. The activity's handling of the home item needs a look to make this work. I test it at the end of the existing list/map toggle test. I open the map with the icon_map action, call shadowOf(activity).clickMenuItem(android.R.id.home), and assert the list holder is VISIBLE and isFinishing is false. A second home click must then make isFinishing true.

The edge cases to pin down are these. The tap has to land while the notice is showing, not after it is gone. And the first Up must not both switch views and finish the screen. Asserting assertFalse on isFinishing after the first Up covers the second case.